The base face-analysis view model, which the analysis-result screen's view model is meant to extend, no longer lines up with the rest of the code. The skin-analysis entity it refers to is now called SkinAnalysis, and the string codec is called in a different form. Restoring a cached skin result for an already-analysed photo also depends on a sign-in/reward helper that has nothing to do with analysis. The base class should build against the current data layer and restore cached skin results without that unrelated dependency.

Today getSkinBasicsAnalyse gathers SkinAnalyse rows in needSetList. It hashes the image file with FileMd5Util and, when it finds the same picture, decrypts the stored JSON through AesStringCodec.instance. It then parses the JSON inside a with(SignInRewardHelper) block using that helper's parseObject extension, and emits the result on skinBasicsF only if it is non-null. The result-screen view model now inherits from this class and already imports SkinAnalysis, so the old entity name has to go. I'll switch the list type and the import to SkinAnalysis and call decryptToString on AesStringCodec directly. The codec's API has probably changed, so I need to check every remaining .instance call site elsewhere.

For parsing I'll use Gson().fromJson(jsonStr, FacePlusPlusBaseResult::class.java). That lets me drop the SignInRewardHelper import from the base class. Keeping the with(...) scope would work, but it ties analysis code to the pet/reward package just to borrow a JSON extension. Gson is already a dependency, and the subclass imports it too.

The edge cases are in the decrypt-and-parse path. The existing comment says nothing is emitted if decryption or parsing yields null, and I keep both null checks. Gson gives null for empty input, so that still ends with no emission. Malformed JSON, though, makes Gson throw rather than return null. I need to check whether parseObject caught exceptions before, and if it did, add a catch so behaviour doesn't change. A test should cover three cases: a cached, valid encrypted payload emits an equal FacePlusPlusBaseResult; a payload that decrypts to null emits nothing; and malformed JSON doesn't crash the coroutine.